The SDK's logging helper is to be known as DssLog instead of DSSLog, so its name follows the project's camel-case style. Every call site in the UI code, including the security warning dialog, needs to use the new name so the project still compiles.

SecurityWarningDialogFragment logs in two places. In initViews it logs a debug line with the view model's state. When mapping the custom views throws a ClassCastException, it logs an exception and returns false. Both calls go through DSSLog. Since the logging class is being renamed to DssLog, those references will not resolve any more. I only switch the class name. The tag "DSSSecurityWarningDialogFragment", the message texts and the control flow stay the same, so the log output should look the same as before.

The same rename has to reach every other caller: BaseViewHolder, LoaderDialogFragment, DSSOperationFragment, ProfileConfirmFragment, DocumentMenuClickListener, the keyboard and PIN layouts, and the download and load callbacks. I probably also need a project-wide search for any leftover DSSLog references. No behaviour changes, so a clean build is the main test. A check that these log calls still print the same tags and messages is enough.